The clear-stock task still reaches the database through the static Database singleton. Sibling screens and tasks already go through the shared DataManager. Route this task the same way, so every database update uses one access point and the old singleton can be retired consistently.

Right now ClearStockTask sets each commodity's volume to 0. It then writes the STOCK_POSITION column to table 8 by calling Database.getInstance().updateRecord directly, and it imports com.veldevia.db.Database only for that call. Other tasks such as SaveChangesTask and AddStockTask are being moved to DataManager.getInstance().getDatabase(). The adapters now type the value returned by getDatabase() as CursorItemReader. That suggests the Database class is going away as the type callers depend on, so keeping the direct reference here would probably break or lag behind.

I swap the import for DataManager and call updateRecord on getDatabase(). I leave the table id, columns, item and condition arguments as they are, so the update should write the same thing. DbException is still caught, and I still need to confirm that getDatabase()'s updateRecord throws it. A test should clear stock and check that STOCK_POSITION becomes 0 for the affected rows.